In SeekHelper, the local values built from density.toPx for the high threshold, medium threshold and step size carry a "Dp" suffix, but they hold pixel values. The comment explaining the speed calculation uses the same wrong names. The suffixes should say what the values really are, so nobody mixes up units when reading or changing the seek speed logic.

Inside the try block, the code converts HIGH_THRESHOLD, MEDIUM_THRESHOLD and STEP_SIZE through density.toPx. It stores the results as highDp, mediumDp and stepDp. The rest of the loop compares highDp against abs(offset), clamps the speed with max(abs(offset.toFloat()), stepDp), and passes mediumDp into the later call together with previous, keepGoing and the others. Every one of these values is in pixels after conversion. The offset they are compared with is probably in pixels too. So the Dp suffix misleads: someone could think a second conversion is needed, or wrongly treat these as dp.

I'm renaming them to highPx, mediumPx and stepPx. I'm also updating the explanatory comment so its example names match. I'm not renaming the constants themselves. They are the dp inputs to toPx, so their unitless names still fit. This is purely local renaming with no change in behaviour. The when branches, the sign handling by shouldScrollDown and the argument order all stay the same. Nothing outside this function needs to change, because these are local vals. An existing test of the speed values, if there is one, should pass unchanged. That is enough to confirm that the clamping to the step size and the cap at the high threshold still hold.